When the remote config disables interstitials and later turns them back on, the interstitial controller stays marked destroyed for the rest of the session. After that, loaded ads are not kept and retries and refreshes are never posted. Re-enabling from the remote config should fully restore interstitial behaviour.

In the interstitial load path, InterstitialAdController reads adLogic and sets the retry limit. If isEnable() is false it calls setDestroyed(true), drops interstitialAd, finishes any pending show and returns. Nothing ever clears that mark. So a later load under an enabled config still runs with the controller treated as destroyed. Retries and refreshes are not posted, and per the comment I'm writing, the loaded ad would not be kept. The fix is to call setDestroyed(false) right after the disabled branch returns, before InterstitialAd.load, and to extend the comment so the reset is visible. I'm resetting the flag here rather than in some other place because this branch is where the remote config sets it, so its state always follows the current remote value.

One edge case matters. The base destroy() now also clears queued handler callbacks, while setDestroyed does not. Callbacks already queued while disabled probably only re-enter this same check, but that needs a look. The test should disable via remote config and close the store with no ad dialog shown. It should then re-enable, reset lastShowTime and check that the ad shows.